Logger fields across the codebase carry arbitrary numeric suffixes. There is logger13 in the generic PagerFragment, logger16 in ContentPagerFragment, logger11 in ImagePageFragment, logger24 and logger25 in the contacts fragments, and more elsewhere. The numbers carry no meaning and make the code harder to read. They also make it awkward to copy logging lines between classes, because each class needs its own number. Every class should name its per-class logger simply `logger`, so logging reads the same everywhere. Logging behaviour and output must not change. Each class should still log under its own class.

In this PagerFragment, the logger is a private instance field named logger13. It is initialised from LoggerManager.getLogger(PagerFragment.class). It is used in observeContent, where it logs the collection size and the index found for the key. It is also used in onViewCreated and in prepareSharedElementTransition, including twice inside the anonymous SharedElementCallback's onMapSharedElements. The suffix is meaningless. Sibling classes use the same pattern with different numbers, such as logger16 in ContentPagerFragment, logger11 in ImagePageFragment and logger14 in ImageFragment. So the fix is a plain rename to logger in every class that has one.

I rename the field and each use in place. I keep the declaration exactly as it is: private, same type, same getLogger argument. That way each class still logs under its own class, and no message text changes. One alternative is a single protected logger in the shared base class. I reject it because the logger would then be tied to the base class rather than to PagerFragment or its subclasses. It would also change visibility across the hierarchy.

One point needs care. This PagerFragment extends a base PagerFragment, and ContentPagerFragment in turn extends PagerFragment. Both fields are private, so giving several classes in the chain a field called logger is legal Java. It causes no shadowing that alters behaviour, because a private field is never visible to subclasses. I should still check whether any base class exposes a non-private field or method named logger. If one did, the anonymous SharedElementCallback would still bind to the nearest enclosing declaration, which is this class's private field. That is what I want, but it is worth confirming. The same rename has to be made in every other file using numbered loggers, including TransferQueueStats, TransferCountViewModel, the contacts fragments and AudioContentListController. In ContactsFragment the final field is assigned in the constructor, so the assignment is renamed there too.

Since behaviour does not change, no new test is needed. What matters is that the project compiles with no leftover numbered references. Existing tests around pager scrolling and shared-element mapping should pass unchanged. Any log-capturing test would still see the same messages from the same class loggers.